The mall magazine PDF ("Revista Bourbon Ipiranga") opens through an embedded Google Drive viewer. The document's address is currently appended raw to the viewer's url parameter, so any characters it contains can corrupt the viewer link. The address should be passed properly encoded, and the tests should expect that.

HomeFragmentViewModel builds the magazine intent by joining PDF_PREFIX_URI with stringInfo[1]. The document address goes in as-is. It contains "://", slashes and perhaps query characters. Anything like "&" or "?" inside it would leak out of the url parameter and become part of the viewer's own query, so the viewer could receive a truncated or wrong document address. I'll wrap the value in Uri.encode, which percent-encodes everything outside the unreserved set. The prefix stays as it is. Building the whole link with a Uri builder would also work, but the prefix already carries its own query, and encoding just the one value is the smallest fix.

The tests must change with the code. HomeFeedTest checks the "url" extra on the WebViewActivity intent. StoresServicesTest checks the WebView's last loaded URL. Both should now expect Uri.encode applied to the apiUrl()/info/1/revista.pdf address, which means importing android.net.Uri in HomeFeedTest. Separately, the same work flips obsShowMessage to true in the refresh branch that stops the spinner, so the offline message shows there.